In TextArea.measureLines, the local counter used to index lineWidths and lineStarts is named lineStart. It actually counts lines, not character positions, and a comment has to warn readers of that. The misleading name invites off-by-meaning mistakes when someone edits the line-breaking logic, for example treating it as a character offset. Rename it so that the name says what it holds, with no change to how lines are measured or stored. Update the explanatory comment to match.

Right now measureLines declares a local int starting at 0 and calls it lineStart. In the loop over characters, each line break stores the line's width into lineWidths at that index, clamped to 0 if negative. It also post-increments the index while writing charIdx + 1 into lineStarts. After the loop, the same index receives the final line's width and start, and lineCount becomes the index plus one. So the variable is purely a line counter. The name lineStart collides conceptually with the array lineStarts, whose values really are character positions. That is why there is already a comment explaining the mismatch.

I am renaming it to lineIdx. That keeps it short and matches the charIdx naming already used in the loop. An alternative would be to delete the comment and rely on the name, but I will keep the comment and just update it to reference lineIdx, since the distinction from character offsets still matters here. Every use is local to this method, so nothing outside it needs to change. The post-increment inside the lineStarts branch stays exactly where it is.

That placement carries a quirk worth leaving untouched. When lineStarts is null the counter never advances, so the line-width writes keep landing at index 0 and lineCount stays 1. This is a pure rename, so that behaviour is unchanged. Any test only needs to confirm that lineWidths, lineStarts and lineCount are identical to before for multi-line text.